The Tile class uses misleading names. Its boolean `finished` is true while the tile is still moving, which is the opposite of what the name says. Its method `setOffset(n)` does not set an offset at all: it makes a tile leave the board after a delay. Anyone reading PuzzleBoard's loops that check `tile.finished` can easily get the logic backwards. The names should say what they mean, and behaviour must not change.

Today `dropBy`, `shiftBy` and `setOffset` set `finished` to true. `step` recomputes it as whether x is still short of `col * tileSize` or y is short of its target, and the factory resets it to false. So the flag means "still in motion". The class comment even says so ("finished is true while the tile still moves"). The PuzzleBoard update loops clear `done` whenever a tile has `finished` set. All of that is correct, but the name reads as its inverse. I could flip the semantics so that `finished` really means done, but that would mean negating every assignment and every check and risking an off-by-one in the phase transitions. Renaming the field to `moving` keeps every value and condition exactly as they are. Likewise, `setOffset(int n)` stores a delay and marks the tile as leaving, so I'm naming it `leaveAfter(int steps)`.

Apart from Tile itself, the field's three readers in PuzzleBoard need updating: the falling, moving and selection update loops. So do the two callers of `setOffset`, which pass `index` and `col + row`. The updateFalling comment should also say the phase ends once no tile is moving. I still need to search the rest of the project for other uses of either name. A test should pin down unchanged behaviour: a new tile is not moving, it is moving after `dropBy`, `shiftBy` or `leaveAfter`, and it stops moving once `step` brings it onto its target.